Background media playback breaks when a second track is played while the shared player is still holding an earlier one. Stopping can also crash if the player never finished preparing. Playing again and stopping should work in any player state, without exceptions.

In playMedia, the mediaPlayer field is only created when it is null. After that it is reused as it is: looping is set and a new data source is applied. If a track was already loaded or playing, setting a data source from that state throws IllegalStateException. So a second playMedia call without a stop in between fails. Resetting the player right after the null check returns it to the idle state, so the setup that follows always starts clean. I prefer this over releasing and rebuilding the player on every call, because it keeps one instance and leaves the existing flow unchanged.

In the stop method, mediaPlayer.stop() is called before release() and the field is nulled. stop() is not valid in every state, for example if preparation failed or never finished, and then it throws. That skips release and leaves the field set. Catching IllegalStateException around stop() lets release and the null assignment always run. A test should call playMedia twice in a row and should stop a player that is not yet prepared.